LogBase10's wire ADAPTER is built from a generic helper, ModifierHelper. That helper is not specific to this message, and its name says nothing about what it serializes. LogBase10 should instead encode, decode and redact through an adapter of its own, matching how other system-method messages such as IsEqual, IsEmpty and Cosine are being wired.

Right now the companion's ADAPTER is a ModifierHelper, constructed with LENGTH_DELIMITED encoding, the LogBase10 class, the type URL "type.googleapis.com/LogBase10" and PROTO_3 syntax. It is unclear what ModifierHelper does for this message specifically. LogBase10 has one field: value_, a ZPInputParam at tag 1, plus unknownFields. A dedicated adapter can spell that out directly. It computes the encoded size, writes tag 1 only when value_ is non-null (for both the forward and the reverse writer), decodes tag 1 and keeps everything else as unknown fields, and redacts by redacting value_ and clearing unknownFields. That is clearer than a shared helper, and it is the pattern being applied to the sibling messages.

The constructor arguments stay the same, so I only swap the import and the constructor name. Whether ModifierHelper is still used anywhere else needs a look before anything else is done with it. Tests should round-trip LogBase10 with value_ set and with it null. They should check that unknown tags survive a decode/encode cycle, and that redact empties unknownFields.